The menu course lookup in MenuCourseRepository still filters courses by a "visible" flag and choices by an "available" flag. Both should instead restrict to live records, the same way other synchronized entities are filtered, so the menu shows only live courses and live choices.

Today the repository builds a CourseFilterImpl that only drives the CourseLoader, and a separate CourseChoiceFilterImpl for the EntityLoader. It sets courseFilter.visible to TRUE, keeps that value in the local `visible`, and reuses it as choiceFilter.available. The comment says the same TRUE value both marks courses visible and limits choices to available ones. The need is to filter on the `live` field of both filters, which is how synchronized rows are probably marked as current elsewhere. The caller's own filter, which is passed to queryPage, stays untouched.

The smallest fix is to assign courseFilter.live and choiceFilter.live instead. I keep the shared `visible` local so one TRUE value still feeds both filters, and I update the comment to match. The readers probably map `live` to a query column, and that mapping still needs a look. A test should check that with live set to TRUE, courses or choices that are not live are left out of the loaded menu.